The achievements screen still sizes its table and scroll pane from the old `contentGroup` container and attaches them to it. The other menu screens now lay out against and attach to `root` instead. Update this screen to match, so the achievement list sizes and shows correctly and every menu follows one convention.

Right now the achievements screen reads its width from `contentGroup.getWidth()` to set the default width of the content table. It sizes the outer table to `contentGroup`'s width and to its height plus 50, places it at (0, 25), and adds it as a child of `contentGroup`. The other screens built on `BaseMenu`, including the game detail, other games and credits screens, are moving their layout math and `addActor` calls to `root`. If this screen keeps using `contentGroup`, it will probably size against a container that no longer exists in the shared base or is no longer the one shown.

I will do a plain rename here and change no layout. The width, the extra 50 of height, the position at (0, 25) and the removal of the old `outer` before rebuilding all stay as they are, now read from `root`. Whether `root` has its final size by the time this runs still needs a check. A test should confirm that the rebuilt outer table is a child of `root`, matches its width, and is 50 taller than it.